Decoding an IPrintMeAdminInfo reply goes wrong whenever its string fields are present. In the passes that are meant to step over strings without keeping them, the decoder moves only past each string's null-flag byte, not past the string data. Every field after that is then read from the wrong offset, so the results are garbage or the decode fails. One of these passes also decodes nested attribute and proxy-info data straight into the caller's object. I want every skip pass to land on exactly the right offset, and to leave the target object's fields alone.

In both branches of IPrintMeAdminInfo's client decode there is a block commented "strings are not read again in this pass". For each of the two strings it reads the null flag, allocates a fresh one-element valuesarr and adds valuesarr[0] to offset_14. Nothing ever writes to valuesarr, so it is always 0. A non-null string therefore advances offset_14 by the flag byte alone. The following "offset_14 + 4" and any later fields are then decoded from inside the string bytes.

The fix is to actually measure each string before stepping over it. I'll call EFRPCUtility.bufferToString at the current offset with the same parameters the normal path passes on (param2, param3, param9, param12). It fills valuesarr with the consumed length, and offset_14 advances by the real size. The decoded value is thrown away, which fits a pass meant only to skip. I don't want to compute the length by hand, because the string encoding probably depends on the version and localizable parameters, and bufferToString already handles that. A null flag still consumes only the flag byte, as before. I'll reword the comment to say the strings are skipped, not that they go unread.

The else branch has a second problem. With mode argument 4, it decodes attr and proxyInfo through param1.attr and param1.proxyInfo. That either clobbers data the caller already holds, or probably throws if those fields are null at that point. There I'll decode into throwaway IPrintMeAttribute and IPrintMeProxyInfo instances and keep only the returned offset. The first branch's proxyInfo decode, with mode 0, I'll leave as it is. The same flaw shows up in IPrintMeFolderData, IPrintMeProxyInfo, IPrintMeDirectory, IPrintMeSessionHandle and the HARMONY_NEST* structs, so I'll fix them the same way. The nested IPrintMeProxyInfo decoder especially must skip its own strings correctly, or the offset here stays wrong.

A test should build an admin-info buffer with both strings non-null, the nested attr and proxyInfo present, and a known value in the following fields. Run it through each pass and check that the returned offset equals the buffer's encoded length and that later fields decode to the expected values. It should also check that in the mode-4 pass param1.attr and param1.proxyInfo are left as they were. A case with null strings should still advance by exactly one byte per flag.